PlayingListManager is full of bare magic numbers. The default play mode is 2, the position generator's sentinels are -1, -2 and -3, and song types are 1 and 2. Comments next to each one explain what it means, and those comments drift from the code and are easy to get wrong when someone edits it. The numbers should be replaced with the named values that the position generator and Song already define for these meanings, so the code documents itself. Behaviour must not change at all: the same play mode default, the same end/start/illegal handling, and the same local/online song matching.

Today the constructor reads "play_default_mode" with a literal default of 2, and a comment says that means PLAY_MODE_ALL_REPEAT. getNextSongSource compares the generator's result against -2 (END_SONG) and -1 (ILLEGAL_SONG). getPreSongSource compares against -3 (START_SONG) and -1. savePlayList, the is-playing check and four loops over mList test song.type against 2 or 1. For type 2 they match by dbId and for type 1 by songId. None of this is a bug. The need is readability and keeping the code honest: a reader has to trust comments to know what 2 or -3 means, and nothing ties those literals to the definitions they depend on.

The fix is to refer to the existing names. PLAY_MODE_ALL_REPEAT is already referenced by name in the old comment, so it is probably a constant reachable from this class. For the generator sentinels I'll use IPlayPostionGenerator.ERROR_REACH_END, ERROR_ILLEGAL_POSITION and ERROR_START_POSITION. For types I'll use Song.TYPE_LOCAL and Song.TYPE_ONLINE. Because no other file changes, these constants must already exist. Before substituting, I still need to open IPlayPostionGenerator and Song and confirm the values are exactly -2, -1, -3 and 2, 1. If any differ, the substitution would silently change behaviour, and that is the one real risk here.

I considered an enum for song type or an int-to-meaning helper, but either would touch Song and every caller for no functional gain. Local constants in this class would just duplicate the definitions that already exist. Referencing the owners' constants keeps one source of truth. I also keep the "Intf.CONST" form for the generator constants rather than a static import, so the origin stays visible at the call site.

The comments need attention too. Ones that only decoded a number become redundant and can go, like the -3 note and the default-mode note. Others still carry meaning beyond the number and should be reworded, not deleted. One says only a real index moves the current position. Another says ILLEGAL_SONG never counts as playing. A third says that when types differ the song never matches and other types never match. That last point matters: the removal loop's condition only matches the online and local types, so a song of any third type with the same type value is skipped. This stays true after the change.

Edge cases stay as they are. A stored pref value that is not a valid mode still goes through setPlayMode unchanged. The ILLEGAL_SONG identity check remains in the is-playing path. The synchronized blocks around mList are untouched, and so is index bookkeeping in the removal loops, including the needToReplay flag when the current position is deleted.

For tests, behaviour should be pinned rather than structure. With a fresh preference, the manager should start in all-repeat mode. When the generator yields the reach-end sentinel, getNextSongSource returns END_SONG, and the illegal sentinel returns ILLEGAL_SONG. getPreSongSource should return START_SONG for the start sentinel. savePlayList should be a no-op for an online current song. The is-playing check and the delete-by-dbId and delete-by-songId paths should match local songs by dbId and online songs by songId. A mixed-type list should confirm that a local song whose dbId coincides with an online song's songId is not removed by mistake.